StartupTask's kind 2 body is wrong. It hands off to a coroutine-installing helper, but this background step is supposed to write the app's baseline profile. The kind-0 locale sync also reads the locales through the wrong accessor. Startup should write the profile on that background path and check the app-level locales, and the class comment should say so.

Right now StartupTask.run switches on kind. Case 0 checks a component's enabled state and, when the stored locales are empty, copies tags from LocaleStorage into the locale service. It decides "empty" with Version.getLocales(), but LocaleManager reads the app locales through Version.getAppLocales(), typed as LocaleListCompat. The emptiness check should use that same accessor so startup sync and the language settings agree on what "no app locale set" means. Case 2 calls Coroutines.install with a default callback, yet elsewhere Coroutines is the home of coroutineScope, launchBlocking and composableLambda. So the name looks unclear, and the intended work is writing the baseline profile.

I'll call ProfileInstaller.writeProfile with the same context, DirectExecutor and false, but with no-op diagnostics (EMPTY_DIAGNOSTICS) in place of the default callback. Kind 1 still queues kind 2 on a background thread, so the profile write stays off the main thread. I'll also update the Javadoc. I still need to confirm ProfileInstaller has that signature. A test should check that kind 2 calls the profile writer and that kind 0 skips the copy when app locales are non-empty.